Several names in the in-app popup utilities say something other than what the code does. The helper that converts dp to pixels is called as if it converts to dp, and its own doc comment has to warn "despite the name". The content size parameters of the fullscreen resize are called "quotient" width and height. Related Java code also uses singular names for lists of ids. These names should match their meaning so callers do not misuse them. Behaviour must not change.

`PopUpUtils.changeToDP` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, which turns a dp value into pixels: 10dp at density 2.0 gives 20.0. The name says the opposite, and the KDoc only patches over that. I am renaming it to `dpToPx`, which says what it does, and dropping the "despite the name" caveat. I am not changing the conversion, because callers in `ShowInAppUtils` (schema width and height, and the close button padding of 8f) depend on pixels coming back. Those call sites need updating, and I should search the project for any other uses of the old name, since the function is public. `fullScreenResize` takes the content's width and height, but its parameters are named `quotientWidth` and `quotientHeight`, which is unclear. `contentWidth` and `contentHeight` match the KDoc example. The logic stays as it is: compare the gaps to 90% of the screen, grow both sides by the smaller gap when both gaps are non-negative, and otherwise return the full 90% area.

In the Java entry points, `inAppId` holds an `ArrayList<String>`, so it becomes `inAppIds`, with the javadoc updated. A local `inAppDatabase` becomes `savedInApp`, and the helper called as `thread` becomes `showNextInApp`. This is a pure rename, so the existing tests should still pass. Those tests should pin down that `dpToPx` returns dip × density and that `fullScreenResize` reproduces the 900x1800 area with 500x1000 content giving 900x1400.